Searching for a single object and walking a context tree with traverse both leave NamingEnumeration results open. With a directory backend that holds server-side or connection resources per enumeration, these leak on every lookup and at every level of a traversal. Each enumeration these methods obtain should be closed once it is finished with, including when reading from it fails.

Right now the single-object lookup calls search with default SearchControls, reads only the first result if hasMore says there is one, and returns it. The enumeration is never closed, and with more than one match the rest stay pending on the server. In traverse, choices holds the bindings being walked. A NamingException is swallowed by an empty catch, so the enumeration is simply dropped. Because traverse recurses into each child ExtendedDirContext, every level leaks one enumeration. The same pattern looks to exist in another ExtendedDirContextImpl, and that one needs the same fix.

In the lookup I wrap the read in try/finally and close there. A close failure then still reaches the caller, since the method already throws NamingException. In traverse I declare choices as null outside the try and close it in finally under a null check, because obtaining it can fail before it is assigned. An exception from close is swallowed there, to keep the method's current quiet behaviour. Tests should check that close runs when there is a match, when there is no match, and when hasMore or next throws. They should also check that each level of traverse closes its own enumeration.